Several names in the sticker and collage code say something other than what they hold. The sticker view class carries a stray "1" suffix. The field that holds the first category's stickers is called layoutdefinition. A string passed as an asset path is called bitmap or bitmapsticker. In the model and grid code there is a constructor argument named categoryName that is really a frame path, a heightPaht typo, and a variable called statusBarHeight that holds the action bar height. Each name should describe what it holds, and behaviour must stay exactly the same. This matters because readers keep misreading the code.

In the editing fragment, the sticker view type is StickerView1. The list filled from layoutDefinition.stickerCategory.get(0).stickers is stored in a field named layoutdefinition, while the local LayoutDefMain it comes from is called layoutDefinition. That means two nearly identical names refer to a sticker list and to its container, and neither one is a LayoutDefinition. The string built from positioncategory and the list entry is named bitmapsticker, and addStickerView calls its parameter bitmap. Yet the value goes straight into getAssets().open, so it is an asset path, not a bitmap. Every one of these misleads someone reading the code.

The same kind of problem appears elsewhere. The LayoutDefinition constructor takes categoryName and assigns it to framePath. Its doc comment has to explain that mismatch, which is a sign the parameter name is wrong. Frame's constructor takes heightPaht. In PhotoGridFrag, statusBarHeight is filled from getActionBarHeight, and the comment below it already notes that the value comes from getActionBarHeight. setMargin and setRadius take parameters named getMargin and getRadius, which read like method calls. The local holding a CustomClipView is called paramsCustomView, which suggests it holds layout params.

I could keep the names and add more comments, the way the LayoutDefinition doc already does. But a comment that exists only to excuse a wrong name is noise. Renaming fixes the cause, and the explanatory comment can then describe what framePath is instead of apologising for the argument name. I am choosing names that say what the value is: StickerView, stickerList, layoutDefMain, stickerPath, assetPath, framePath, heightPath, actionBarHeight, margin, radiusInPixels, customClipView. None of these renames touches any logic. The subtraction from view.getHeight(), the setMargins calls, the RADIUS_IN_PIXELS assignment and the asset loading all stay as they are.

The class rename is the one with reach beyond a single file. StickerView1 becomes StickerView, and that includes its constructor and the onEdit and onTop signatures in OperationListener. So every place that names the type has to follow: the import, mCurrentView, the new view and the anonymous listener in addStickerView, setCurrentEdit and the onEdit and onTop overrides in this fragment. Other classes may also reference StickerView1, and layout XML could refer to the view by its fully qualified name. A string search across the whole project still needs a look, because the compiler will not catch references inside XML. I also need to confirm that nothing named StickerView already exists in the component package, so the renamed file does not collide with it.

Frame and LayoutDefinition implement Serializable, and SaveSerializableFile reads persisted data. Renaming constructor parameters and locals does not change field names, so the serialized form is unaffected. I am deliberately leaving fields such as heightPath, framePath and RADIUS_IN_PIXELS untouched. StickerView is an ImageView and probably is never serialized, but that still needs a look before the class name changes.

There is no new behaviour to test, so the check is that the project compiles and everything behaves as before. Adding a sticker from the category list should still open the same asset. Tapping a sticker should still move the edit handles to it. onTop should still move a sticker to the end of mStickerViews. Delete should still remove the sticker from both the list and the layer. In the grid, margin and radius changes should render the same, and the usable height should still exclude the action bar height.